The share method in StudyDetailActivity uses locals named gettilte, gettext and getimgurl. They read like getter calls, one is misspelled, and they don't match the naming used elsewhere in the codebase. Anyone reading or grepping the sharing code trips over them. The same kind of typo-ridden naming shows up in other classes being tidied at the same time. I want the locals in this method to have clear, correctly spelled names for the title, the summary text and the image URL. Every share target must get exactly the same values as today, with no change in behaviour.

Today share(NewsDetailInfoBean) works out three values before building the share panel. The title comes straight from newsDetailInfoBean.title. The text is the bean's summary, or a fixed community string from PetStringUtil when the summary is empty. The image URL is the bean's icon, or ThirdShareModule.LOGO_IMAGE_PATH when the icon is null or empty. These sit in locals called gettilte, gettext and getimgurl. The "get" prefix makes them look like method names, "tilte" is a typo, and "imgurl" is run together. The values then go to setWeiboParams, setQQParams, setQzoneParams, setWechatParams and setWechatMomentsParams on mThirdShareBuilder.

The problem is only readability and consistency. The names are misleading and misspelled, and the related sharing code in NewsListFragment is getting the same treatment: its imaageUrl becomes imageUrl. Other typo fixes like aspectAatio and mHoticeDesc are going in alongside. I'll name the three locals title, text and imageUrl, so title and imageUrl match the names used in the neighbouring fragment.

I'm keeping this to a pure rename. I could fold the branches into ternaries or pull the fallback logic into a helper. That would mix a structural change into what should be a mechanical edit and make review harder. The if/else blocks stay exactly as they are. That includes the redundant null check next to TextUtils.isEmpty on icon, which is harmless. I also won't touch the literal " " passed as the Qzone title and the WeChat Moments description. I won't touch the trailing 4 argument either. Those are existing parameter choices, not naming issues.

Every use of the old names has to be renamed, or the method stops compiling. That covers the three declarations, the assignments inside the branches, and all five builder calls. The locals are method-scoped, so nothing outside this method depends on them. Nothing here shadows a field: the fields use the m prefix, so plain title, text and imageUrl should not collide. I still need to check that this activity has no field or inherited member named title or text that the new locals would hide. If one exists, nothing breaks, but it would be confusing to read.

There is no logic to test beyond what already exists. If I wanted a guard, a test would pin down the values handed to each platform. The title should come from the bean unchanged. With an empty summary, the text should fall back to the community string. With a null or empty icon, the image should fall back to LOGO_IMAGE_PATH. Each call should get the right SHARE_FROM_* URL. Mainly, a clean compile and the existing share flow working as before are enough to show the rename is complete.